Several Robolectric activity tests check that something is false by writing assertTrue with a negated expression. When such a check fails, JUnit gives no useful message, and the intent reads awkwardly. These checks should state the expected false outcome directly so failures are clearer and the tests read consistently.

In DeviceAddActivityTest, the empty-device-ID case checks that the "设备ID不能为空" toast appears and then asserts assertTrue(!add.isFinishing()). That is the only use of assertTrue in this file, so the import exists just for this negated form. I'll switch to assertFalse(add.isFinishing()) and swap the static import to match. Keeping an unused assertTrue import would only leave clutter. The check itself stays the same: the activity must not finish when the ID is empty.

The same negated pattern shows up in the rename, closed and opened activity tests (isFinishing, isServer, isKillPressed), so I'll fix them together to keep the suite uniform. In the opened-activity test, the fully qualified Robolectric shadowOf call can use a static import. Files that still use assertTrue elsewhere, like the closed-activity test, keep that import. No production code changes. The tests should still pass and keep asserting the same conditions.